In mode 5, once a floating shortcut leaves edit mode, it drops out of the shortcut list but its window stays on screen. Opening the same script again then builds a second floating instead of reusing the first, so duplicate windows pile up for one script. Reopening a script should bring back its existing floating into edit mode, so each script has at most one floating.

Today openScript looks for an existing floating only in the isAdOpen snapshot list. Going by the comment about the mode-5 constructor's collector, a shortcut that is not in edit mode is removed from that list, while its window probably stays alive. So the lookup misses it, loadShortCut runs again, and a fresh Floating is added next to the old one. The comment says there should never be more than one floating per script id, and this path breaks that.

I am adding a private list on AdHelper that keeps every Floating openScript creates and is never pruned by the collector. The lookup searches that list. On a hit I set isEdit true and, if the item is missing from shortCuts, add it back. Setting isEdit first matches the existing order for new shortcuts, where isEdit is set before the item joins the list so the collector does not drop it at once. A test should open a script, leave edit mode, open it again, and check that the same Floating instance returns with isEdit true and that there is one entry per script id. Whether a floating's window is ever truly closed, and so should leave the new list, still needs a look.